The tracks deserializer in AppleMusicLibraryPlaylist does not compile. decodeSerializableElement with an ArrayListSerializer returns a generic value that Java will not assign to ArrayList<PartialResourceData> unconverted. Other generated serializers in the project have the same problem. The module needs to build again without changing how tracks are decoded.

In its deserialize, the tracks field is typed ArrayList<PartialResourceData>. Both the sequential branch and the indexed loop assign the result of input.decodeSerializableElement(serialDesc, 0, new ArrayListSerializer<>(PartialResourceData.$serializer.INSTANCE), …) to it directly. In Java that result probably comes back wider than ArrayList<PartialResourceData>, so the assignment is rejected. The fix is an explicit cast to ArrayList<PartialResourceData> at both call sites. The alternative would be to widen the local to List or Object and cast later, but that spreads the change further and touches code that hands tracks on. A cast at the decode point keeps everything else as it is.

The cast changes nothing at runtime, because the serializer yields an ArrayList. The null passed as the old value in the sequential branch, the earlier tracks passed on a repeated key, and the mask logic (mask = 1, readMask |= 1) all stay as they are. The same cast pattern is needed in HomeItem, ShopDetail and APIErrorAttributes, so I apply it consistently there too. A round-trip decode test of a playlist with tracks, including a repeated tracks key, should pin down that behaviour is unchanged.